The dead-feed address that keeps tests off the real feed is typed out by hand in several test classes. If one copy changes or has a typo, some tests could quietly reach the network. The address should live in one place that every test uses.

Right now MainActivityTest.setUp passes a literal unreachable URL to useFeed. A comment above useFeed says no test reaches the real feed because the page gets a port on this machine that nothing listens on. AppStart, NewspapersTest and RssFeedTest each repeat that same literal. Nothing ties the copies together, so the promise in the comment rests on four separate strings staying identical. I'll add a static final field next to useFeed, just under that comment, so the explanation sits with the value. Every call site will then refer to it. I'm keeping it in MainActivityTest because the other test classes already reach into it for useFeed, start and LAUNCHER.

Each caller in the other classes will use MainActivityTest.NO_FEED: AppStart.start, NewspapersTest.setUp, and RssFeedTest's unreachableFeedLeavesThePageEmpty, which passes the URL to feedList. While editing NewspapersTest I'll also drop the Dialog and RuntimeEnvironment imports, which it probably no longer uses. I'm not changing any behaviour, so I need no new test. The existing empty-feed test still checks that the unreachable URL leaves the list with zero items.